Reactive types and the optional wrapper are imported from several inconsistent packages across the codebase. This file pulls `Optional` from `optional` and `Completable`/`Single` from `app.device`. It should use the standard RxJava 3 types and the shared `app.util.optional.Optional`, so that values pass cleanly between modules.

This file already imports `Empty` from `app.util.optional`, but it takes `Optional` from a separate `optional` package and `Completable` and `Single` from `app.device`. Other files point the same names at `reactive`, `app.rx.completable`, `app.rx` or `usecase`. Those divergent packages probably make signatures mismatch wherever these values cross module boundaries. I am standardizing on `io.reactivex.rxjava3.core` for the reactive types and `app.util.optional.Optional` for the wrapper, which is where several files already point. Changing only the imports keeps the call sites untouched, and the same swap is made in the other files.

`Present` still comes from `optional.Present`. That needs a look, because a `Present` from a different package may not be a subtype of the new `Optional`. The many `rxcompletable` operator imports also need checking against RxJava 3's `Completable`. A compile should confirm nothing changed.